The cue card view on the Echo Mall publish screen has a confusing lifecycle API: `bind`, `release2`, and an `onPublish` callback that does not say what happens. Clear names are wanted for setup, teardown, and stopping background music on publish, so callers can tell what each call does.

Right now the publish activity calls `cueCardView.bind(channelId, getLifecycle())` during setup and `cueCardView.release2()` in `onRelease`. The speech listener wires the record-finish dialog's publish listener to `cueCardView.onPublish()`. The comment there only says publishing is "sent back" to the view, yet what that callback actually does is stop the BGM. `release2` suggests an older `release` path that may still exist, which leaves it unclear which one to call. I'm renaming to `init`, `release` and `stop` so each name matches its effect.

The rename has to be done inside the cue card view class itself. Any older `release` and its callers need a look so the surviving `release` does full teardown and nothing is lost. `onRelease` keeps its null check on `cueCardView`. Other callers of `bind` or `onPublish` elsewhere probably need updating too. A test should confirm that publishing from the dialog stops the BGM and that `onRelease` still tears the view down.